When a crop app hands back the cropped image as an inline bitmap in the result extras instead of writing it to a URI, the picture chooser ignores it. It returns the last output URI, which may point at the uncropped or stale image. The chooser should honour inline cropped bitmaps and return a URI the caller can actually read, so users get the crop they made.

The result handling starts with `outputUri`. If the returned extras contain `MediaStore.EXTRA_OUTPUT`, it uses that URI instead. Otherwise it falls back to `outputUri` and sets it as `EXTRA_OUTPUT` on the activity's result intent. Some crop implementations, probably when asked for a small image or when they can't write to the requested location, put a `Bitmap` under the `"data"` extra. That path is dropped today. Callers expect a URI, so rather than passing a bitmap through the intent, which can be large, I'll write it to a file and return that file's URI. The explicit `EXTRA_OUTPUT` still takes priority, and I only fall into the new branch when `getParcelable("data")` is actually a `Bitmap`.

I'll compress to PNG at quality 100 into a fixed file in `getCacheDir()`. Overwriting one file each time is fine, since the result is consumed right away and it avoids cache buildup. If compression returns false or an `IOException` occurs, the helper returns null and I keep `outputUri` as before, so nothing gets worse. The stream is closed in a finally block. Whether callers can read a `file://` URI from app cache still needs a check on their side. Tests should pin down three things: `EXTRA_OUTPUT` takes precedence over `"data"`, a bitmap yields a file URI with decodable content, and with no extras the old `outputUri` comes back.